Cart totals are wrong whenever prices have fractions. Two home-delivery items at 0.6 each total "0" instead of "1.2", and a 3 × 19.99 plus 2 × 0.5 online-shopping cart comes to "60" instead of "60.97". Every cart total (home delivery, restaurant, online shopping, per category and per item) should keep the exact sum of every row. Whole totals should still read without a decimal part, such as "80".

Right now getTotalAmountHomeDelivery and getTotalAmountOnlineShopping keep an int running sum. After each row they cast total + qty × price back to int. So every row's fraction is dropped before the next row is added: 0.6 goes to 0, then 0 + 0.6 goes to 0 again. I plan to keep the sum as a BigDecimal. Each row is built from BigDecimal.valueOf of the parsed qty and the parsed double price, and the result is returned with stripTrailingZeros().toPlainString(). I considered simply dropping the cast and summing doubles. But double addition can leave long binary tails, and String.valueOf on a double prints "80.0", which would break the existing assertion of "80". BigDecimal.valueOf(double) goes through the double's shortest decimal form, so 19.99 stays 19.99. toPlainString avoids output like "8E+1" after zeros are stripped. A bad qty still throws NumberFormatException, and an empty cart still gives "0".

The restaurant, per-category and per-item-id totals probably share the same truncating pattern, so each of them still needs a look and the same fix. The test should cover each total: two 0.6 rows giving "1.2", a restaurant row of 3 × 9.5 giving "28.5", and online-shopping rows giving "60.97" overall and for category "7", and "59.97" for item "41".